The static field `zorbobiansRemaining` in the Zorbob invasion event is misnamed. It is not a count of zorbobians left. It is the ceiling that `zorbobiansSpawned` is compared against, and each kill raises it. Rename it so the name says what it is, and update every reader and writer.

Today the spawn tick calls spawnZorbobian only while zorbobiansSpawned is below zorbobiansRemaining and the invasion is active. The kill handler adds 10 to it on every invader or melee kill while the invasion is active, and endInvasion resets it to 20. The javadoc already calls it the value at which spawning stops. Nothing ever decrements it, so "remaining" misleads anyone reading the kill logic or the test that asserts it reaches 30 after one kill. A name like zorbobianSpawnLimit matches the behaviour. I also considered changing the semantics so it really counts down, but that would mean touching spawn and kill logic for no gain.

The field is public static and other classes reach it, so the rename has to cover every reference. That includes ViolenceHandler's increment and its comment, and the invasion test's assertion. Other references probably exist, and I need to search the project for them. Behaviour stays the same, so the existing test should pass unchanged apart from the field name.